The location permission prompt in the Flutter location plugin and the Weex location module go through different requester types and helpers. Both should use the one shared picpermission requester from the common factory, so the prompt behaves the same from either entry point and the code keeps building.

Today LocationPermissionPlugin stores the result of PermissionRequestFactory.createPermissionRequest in a local typed as picpermission's PermissionRequest. It then calls setListener(this).request() on it and falls into the else branch when the factory returns null. The shared requester type is becoming picpermission's PermissionRequester, so the local's declared type and its import have to follow. Otherwise the assignment probably no longer compiles. I could keep the old type and cast, but that hides the mismatch. Declaring the real type is cleaner. setListener(this).request() stays as it is.

The same move touches other code. LocationAWXModule drops tb.PermissionRequester and its listener()/start() calls for the factory plus setListener/request. It also opens the app settings page through a new helper in app.startup. The User channel plugin now imports PermissionRequest from picpermission instead of app.startup. In this plugin, KEY_USER_AUTHORITY_BOX_POPED is still written before the request, so the dialog is offered at most once per app cache. A test should check that the listener is attached and request() fires once, and that the else path still runs when the factory returns null.